The live-player chat screen drives image preview and picker results through calls with unclear one- or two-letter names, such as t_2.a(...).k(...).r(...).w(...) and media.u(), H(), c(), I() and m(). Nobody can tell which theme, engine, download or path option is meant. These calls should read as the picture-selector library's named API, with the same behaviour.

Two spots in this fragment need the renaming. When an image message is tapped, the code builds a single-item LocalMedia list from the message content. It then opens an external preview at index 0 with the default picture style, the shared PictureUtils engine and the download flag. The chain calls k twice, once for the theme and once for the engine, so the two arguments can only be told apart by type. I'll rewrite it as PictureSelector.create(activity).themeStyle(...).isNotPreviewDownload(true).imageEngine(...).openExternalPreview(0, selectList). I'll spell the class out in full, since I'm not touching the imports here. Two sibling screens, ActivityQAInfo and MineFragment, use the same chain, so those screens read alike.

The second spot is the picker callback. It starts from the original path, uses the cut path when the item was cut, and otherwise the compressed path when it was compressed. That order has to stay exactly as it is, only named: getPath, isCut with getCutPath, isCompressed with getCompressPath. The callback method itself is still called a, and whether it can be renamed depends on the listener interface, which needs a look. A test should check that tapping an image message opens the preview on the first item with download enabled. It should also check that a cut-and-compressed pick uploads the cut path.